The upsell product converters do not agree on which product enum they speak. ProductConverter maps ClientApplication values to Status2 from com.google.bi.actions, while its fallback subclass UnspecifiedProductInfo overrides getDefaultProduct with Status2 from a different package. Meanwhile the account the app hands to the Google One launcher carries a product from the dq enum. A converter's default and its mapped values should be the same type that the rest of the upsell flow reads. This mismatch probably stops the code from compiling, and it blocks the launcher work. Every mapping should keep pointing at the same named product.

Today ProductConverter extends y and turns a ClientApplication into a product constant. The forward conversion switches on the ClientApplication ordinal. Cases 1 through 39 return a named Status2 constant, from PHOTOS, DRIVE and RECORDER up to XIAOMI and SAMSUNG. Anything else falls to getDefaultProduct(), which throws in the base class and is meant to be overridden. The reverse method d(Object) casts its argument to Status2 and branches on that value's ordinal. The import is com.google.bi.actions.Status2.

The problem is that this type is not the one its neighbours use. UnspecifiedProductInfo, the fallback subclass, overrides getDefaultProduct with Status2 from com.google.bi.actions.v1. An override whose return type comes from another package is not a legal covariant override, so the hierarchy probably does not compile as it stands. The code that builds a ClientAccount for the launcher sets the account's product from com.google.bi.c.a.dq, and HnProductConverter is moving to the same dq type. The converter's output therefore has to be dq if it is going to line up with what the account and the rest of the upsell flow expect.

I could keep Status2 here and convert to dq wherever a product leaves the converter. That would add a second mapping table that has to track this one, and the subclasses would still disagree with the base on the return type. The constant names in the switch already exist on dq: PHOTOS, GEMINI, MY_PIXEL, SAMSUNG and so on, and PRODUCT_UNSPECIFIED for the fallback. So I am retyping the converter onto dq directly. That means the import, the return type of getDefaultProduct, every return in the forward switch, and the cast in d. The ClientApplication side and the case numbers stay exactly as they are.

The edge case I worry about is the reverse method. d compares raw ordinals (ordinal != 1, != 2, != 3, …) instead of named constants. Those comparisons are only correct if dq declares its constants in the same order Status2 did. I need to check dq's declaration order against the branches in d before trusting the retype. If the order differs, the reverse mapping would silently return the wrong ClientApplication. A related case: a value of the old Status2 type reaching d would now fail the cast. I should look at the callers of the converter to make sure none still produce or pass Status2.

Other places have to move in step. UnspecifiedProductInfo must override getDefaultProduct with dq and return dq.PRODUCT_UNSPECIFIED. Its getDefaultSurface moves to ClientApplication at the same time, so base and override agree there as well. HnProductConverter and UnspecifiedProductDescriptor get the same dq treatment, and SdkUtils switches its import over. Any remaining references to any of the Status2 variants across the upsell package probably need the same look.

A test should check that each ClientApplication ordinal from 1 to 39 converts to the dq constant of the same name. Spot checks on PHOTOS, MY_PIXEL and SAMSUNG are not enough; the whole table should be covered. It should also check that an unmapped ordinal such as 0, run through UnspecifiedProductInfo, yields dq.PRODUCT_UNSPECIFIED. Finally, it should run dq values through d and confirm they come back as the expected ClientApplication, so any drift in ordinal order shows up.